The emulator test harness can start the MIDlet, but beyond that only proves the game thread reaches its init code. Nothing drives the game past its opening screens, so the menus can't be tested: item movement, the soft keys, the options (sound and the five languages), the help pager and the stage chooser. Tests also inherit whatever saved progress is left from earlier runs, so results depend on the machine. The harness should let tests reach the main menu, move through and pick items, choose and enter a stage, and slide the sheep. Each run should start with no saved progress.

Right now `start()` launches `org.microemu.app.Main` with "PMMIDlet" and waits up to 20 seconds for `MIDletBridge` to report a current MIDlet. After that, tests only have `press`, `waitFor`, `gameThreadIn`, `call` and the field accessors. Every menu test would have to repeat the same steps: answer the language and sound screens, then wait until the title animation settles. Key presses only matter when the menu loop is actually drawing and reading keys, so waiting on `currentGroup` alone is racy. I'll pair it with `gameThreadIn("drawMenuItems")` in a `waitForScreen` helper. The screen numbers are 0 and 1 for the two opening questions, 2 for the main menu, 4 for the stage screen, 5 for options and 7 for languages. Reaching the menu then means pressing fire on screens 0 and 1, waiting for screen 2, and polling `isSettled`.

The saved progress is the harder part. The record store sits under `user.home`, so a stored `maxStage` or sound setting would leak between runs. I'll point `user.home` at a fresh temp directory before launching, so every JVM starts empty. That is cheaper than finding and deleting the store files. Options tests can then assume sound starts off, and stage tests can set `maxStage` themselves.

For picking items I'll step with UP or DOWN until `currentFrame` matches, then press the left soft key. Stepping until the value matches is more robust than counting presses, because a press at an edge does not move. I'll do the same for `currentStage` with LEFT and RIGHT. Entering a stage waits for `loadLevel` together with `inLevel`. Skipping the opening presses fire until `inLevel` clears, with a 30-second guard. `slide` waits until `animState` is -1 or `fadeStep` reaches 5. The new tests should pin down the menu edges, the options round trip for each language, the help pager, and the stage bounds between 1 and `maxStage`+1.